The trim screens and their background tasks use field names that don't say what the fields hold. The video grid's adapter on TrimmedVideosScreen is named directoryAdapter, but it holds videos, not folders. The trimmed-files list's adapter on TrimmedVideosFragment is named myadapter. The coroutine task classes keep back-references and captured lists under names like this$0, $listData and $video. I want these renamed to plain descriptive names across the code and the tests, with no change in behaviour, so the screens are easier to read and maintain.

TrimmedVideosScreen keeps its grid adapter in a field called directoryAdapter. ShowAdsAndGridTask creates it as a DownloadListAdapter over the videos of the chosen folder, and ApplyVideosTask later refreshes it with new list data. The folders themselves are in a separate RecyclerView, binding.folderList, so "directory" in the adapter's name misleads. I'm renaming it videosAdapter. On TrimmedVideosFragment, myadapter becomes adapter. In the SuspendLambda tasks (ApplyVideosTask, ShowAdsAndGridTask, TrimmedFilesLoader), this$0 becomes screen or fragment, the captured lists become listData and videos, and locals like str, array and string become folder, files and name.

The fields are public and read from several places, so this has to be a real rename everywhere, not an alias. Keeping the old fields and adding new ones would split state between two names. Other readers of these fields probably exist beyond the ones I know of, so I'll search the project for each old name. I'm leaving the "adapterFile" message passed to throwUninitializedPropertyAccessException as it is, because changing message text is outside this rename. The order of the tasks also stays the same: ShowAdsAndGridTask must create the adapter before ApplyVideosTask runs.

In TrimTest, the helper that opens TrimVideos waits until videosAdapter is non-null. The folder test asserts two items in videosAdapter and waits for one after clicking the second folder's thumbnail. The trimmed-tab helper waits on adapter, and row() walks adapter.items looking for the matching TrimmedVideosData path. The assertions themselves stay the same. If the tests still pass against the new names, that is the check that behaviour hasn't changed.